When a solid block of tiles in a level starts at any column other than 0, the collision shapes built from it come out wrong. Instead of one body, each row turns into its own shape or gets cut short. Such a block should become a single ground body wherever it starts, so level collision stays correct and cheap.

In LevelShape, once a shape's width w is known from its first row, the code checks the next rows. It scans from column j while cA0 < w, counting "1" cells. Then it marks the row with the shape id g while cA < w. But w is a width and the scan starts at inicioX, not at 0. So when inicioX is greater than 0, the loop bound falls short of the shape's real right edge, inicioX+w. The count then never reaches w, the row is not merged, and the block splits into one body per row or marks too few cells. The fix is to bound both loops by inicioX+w, so the check and the marking cover exactly the columns the first row covered.

I keep the rest of the logic as it is. I only correct the bound. I'm probably going to add a test that loads a 2-row block at columns 1–2 and asserts getTilesChao().size() is 1. A block at column 0 should behave as before, since inicioX+w equals w there.